The bill-list presenter's methods carry names that have nothing to do with what they do. requestQrCode actually fetches business types, and requestScanResult fetches a page of bills. This misleads anyone reading the bill screen. The methods should be named for the requests they make, in line with the clean-up happening across the other presenters.

BillListPresenter implements QrCodePresenterApi. Its requestQrCode(tag) shows loading and calls businessTypes(), giving ApiResponse<BusinessTypeData>. Its requestScanResult(tag, data, pageSize, pageNum) calls bills(pageNum, pageSize, data) for BillListData. Neither method touches QR codes or scans, so the names probably came from a contract built for some other screen. I'm renaming them to loadBusinessTypes and loadBills. That matches what they fetch and follows the load-prefix style used in the sibling presenters, such as loadBillDetail and loadTradeTypes. I'm leaving the signatures and bodies alone: the tag still comes back unchanged, and the argument order stays the same.

Both methods are overrides, so the declarations in QrCodePresenterApi need to be renamed too, and the interface name itself probably deserves a look. Every caller in BillActivity has to move over. That covers the bill_time_tv tap with REQUEST_DATE_MAPS, the title-bar click with REQUEST_BUSINESS_TYPES, and both list loads that pass 10 rows. Compiling is the real check here. A test only needs to confirm that each renamed method still hits the same endpoint with its arguments in the same order.